After the search is cleared, the server and VIP server lists are refilled, but the code that tells their adapters to refresh uses an unclear adapter type and an opaque member call. It should use the standard RecyclerView adapter API, so the refresh is readable and keeps compiling against the real library.

When the search is cleared, SearchClearListener.onClick refills filteredServers from allServers and filteredVipServers from allVipServers. It then reads serverAdapter and vipServerAdapter from the activity as RecyclerView.d and, when each is non-null, calls dVar.a_4.b(). Those names are unclear. Alongside this, MainActivity exposes these fields through @JvmField, so this Java class can reach them directly. They are typed as ServerInfoAdapter and ServerSummaryAdapter, so RecyclerView.Adapter is the fitting declared type. The intent is plainly to refresh each list, and notifyDataSetChanged() says that directly. A finer-grained notify call does not fit here, because the whole list contents are replaced.

I keep the null checks, since either adapter may still be unset. I also keep the hideKeyBoard call afterwards. The two adapter blocks stay separate because they are independent of each other. A test should clear the search after filtering and check that both lists show every entry again. It should also check that a missing adapter does not crash.